The flip-animation classes are hard to read and maintain. CardFlipper's constructor takes two views named only by position, and animateFlip's parameters and locals carry generic names like paramView, paramFloat1 and i. Callers and readers cannot tell which view is the front and which the back, or which float is the start angle. Related classes have the same problem. I want these names to say what each value is, with javadoc to match, and no change to flip behaviour at all. That makes future fixes to the flip logic safer.

CardFlipper's constructor takes paramView1 and paramView2. It assigns the first to frontView and the second to backView, then sets current to frontView. animateFlip(View, float, float, AnimationListener) returns early on a null view. Otherwise it reads the view's width and height into i and j and builds a Rotate3dAnimation pivoting at half of each. It passes depth 0, reverse false and axis 2, sets a 200 ms duration, fill-after, a DecelerateInterpolator and the listener, then starts it. Nothing is wrong at runtime. The only problem is that the names hide which argument is the front view and which float is the start or end angle.

I'll rename the constructor parameters to frontView and backView, matching the fields they set. The assignments keep their explicit this. prefix, so the shadowing is harmless. I considered dropping the redundant null initialisations in the constructor, but that goes beyond a pure rename, so I leave them. In animateFlip I'll use view, fromDegrees, toDegrees and listener, with width and height for the dimensions and animation for the local. I'll update the javadoc @param tags to the new names and keep their existing descriptions.

The same cleanup belongs in FlipToFrontListener, FlipToBackListener, Rotate3dAnimation, FlipGroup and FlipItem, so the whole flip path reads consistently. Rotate3dAnimation's new parameter names fromDegrees and toDegrees match the call site here. No call sites change, because only parameter and local names move, not signatures or types. A test, if one exists, should confirm the behaviour is unchanged. Constructing CardFlipper(a, b) should still leave a as the current front view. animateFlip on a null view should still return without doing anything.